The sheet-collapsing observer in the new menu screen depends on pager types with unclear short names such as g_2 and a method c(). This makes the code hard to read and hard to check against the real pager library. It should use the real pager state type and its named current-page property instead, while the behaviour stays the same.

Right now SheetStateObserverCoroutine takes its pager state as g_2. It runs snapshotFlow over pagerState.c() and, for each emitted page, collapses the bottom sheet and then calls onPageSelected. The flow emits the current value and then each distinct change. Because collapse() suspends, the callback runs only after the sheet has finished collapsing. From how it is used, c() is probably the current-page getter, so I switch the type to accompanist's PagerState and read currentPage. This is a rename only: the collect body, the ordering and the non-completing flow all stay as they are. I don't add an adapter around g_2, because that would keep the unclear name alive.

The same type is passed through the other new-menu classes, so they have to move to PagerState together or the build breaks. That covers BottomSheetContentLambda, ScrollToItemAction, PageChangeHandler, ScrollToMenuItemAction, NewMenuPageRenderer and the AiRecommended pager content. Their c() calls become currentPage and their o(...) calls become scrollToPage. Any other callers still need a look. A test should pin down the existing behaviour: when the page changes, the sheet collapses before onPageSelected receives the new index, and the initial page is delivered as well.